The result snackbars in DismissingResultObserver, and in the other join and exchange observers, pass a bare -1 as the TSnackbar duration, and the version checks use raw SDK numbers. Readers can't tell what these mean without looking them up. These call sites should state their intent by name, with no change in behaviour.

Today DismissingResultObserver shows data.getMsg() in a TSnackbar. It picks Prompt.SUCCESS or Prompt.ERROR depending on data.isOk(), and in both branches it passes -1 as the duration. That -1 is a magic number. Probably it means the short length, following the usual snackbar convention. I want to use TSnackbar's named LENGTH_SHORT constant instead. I still need to check that the constant's value really is -1, so that display time doesn't change. I'm not touching the message text or the theme choice. Wrapping the call in a helper would also remove the duplication, but that goes beyond a readability cleanup, so I'll leave it.

The same -1 appears in JoinResultObserver and in all three snackbars in ExchangeResultMessageObserver, so those change too. ClubPhotoFragment has the same kind of problem with raw SDK levels. 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N, and both keep the same >= comparison. There's no new behaviour to test. At most, a test could assert that LENGTH_SHORT equals -1.